The push SDK's heartbeat and connection code logs through a logger type whose methods have unclear single-letter names (f, c, g), and it uses MQTT token types from a package that is not the standard Paho client. We want these classes to use the standard Paho types and a standard SLF4J logger with readable level methods, so the code is understandable and maintainable.

Right now AlarmReceiver holds mLogger as a c_2 from org.b, obtained from LogProxy.getLogger, and every heartbeat message goes through mLogger.f. The anonymous listener AlarmReceiver$1 calls releaseLock and then logs with that same f method in onSuccess, onFailure and onNotExecuted. The names give no hint of which level each call means. I am moving mLogger to org.slf4j.Logger. These calls look like informational messages, so I'll use info. Elsewhere, c becomes debug. The listener itself also needs its IMqttToken import to point at org.eclipse.paho.client.mqttv3 instead of the com.zallarix-prefixed copy.

IMqttActionListener still comes from the com.zallarix-prefixed package, and so does MqttAsyncClient in PushConnectionManager. That means I have to check that the listener's method signatures still line up with the token type the interface declares. Otherwise onSuccess and onFailure stop being overrides and the build fails. The same import and logger switch has to happen in AlarmReceiver, PushConnectionManager, its ClientThread listener and PushServiceInvoker, and LogProxy.getLogger has to return an SLF4J Logger. A test should confirm that each callback still releases the wake lock exactly once and logs at info.